Several async tasks track their API outcome with bare integers: 1 means normal, and 2 means the network is missing and the no-network error should show. The same codes are repeated across many classes, so they are hard to read and easy to mistype. Each task should use shared, named status values instead.

In LoadImgImages, API_RETURN_CODE starts at 1. doInBackground sets it to 2 when it catches NoNetworkErrorException. Every other exception is swallowed. onPostExecute calls ApiHelper.showNoNetworkError only when the code equals 2. UpdateFileRow, FileWriter, the anonymous task in SearchResultAdapter and the task in SearchFragment all repeat this same 1/2 convention with literals. A typo or an inconsistent value in one of them would fail silently.

I'll use the named codes in the shared C class: C.OK_ALL for the default and C.KO_NO_NETWORK for a missing network. Then every task refers to the same definition. A per-class enum would fragment things again, and the existing integer field is fine for the simple comparisons involved. Behaviour must not change. The default still means success, and only the no-network path triggers the error dialog. Files that don't yet import C need that import. The Javadoc and comments that describe the codes should name the constants. I probably need to check that OK_ALL and KO_NO_NETWORK exist in C, and that no other class compares against the raw 2. A test should pin down that the no-network dialog appears only after NoNetworkErrorException, and not after other failures.